The response-parsing callbacks in CourseWeightActivity wrap their Gson ternaries in casts to CourseWeightResponse and CourseBaseResponse that add nothing, since both branches already produce the target type. The same clutter appears in other activities. I want these parse methods to read cleanly and stop drawing redundant-cast warnings, with parsing results unchanged.

Both parseContent methods in CourseWeightActivity fetch a Gson from GsonProvider.get(). They then pick either gson.fromJson or NBSGsonInstrumentation.fromJson based on !(gson instanceof Gson), and wrap the whole conditional in an explicit cast to the response class. gson.fromJson(String, Class<T>) already returns T. If NBSGsonInstrumentation.fromJson is likewise generic in its class argument, which I still need to confirm, the conditional's type is already CourseWeightResponse or CourseBaseResponse. The cast is then noise. If that method returned Object instead, dropping the cast would break compilation, so the build itself is the check. I am only removing the cast and its extra parentheses. The branch condition, the provider call and the class literals stay as they are, so which parser runs and what it returns does not change.

The identical pattern sits in ClassGroupListActivity and in three spots in CreatePptFolderActivity, probably elsewhere too, so I'll sweep every occurrence for consistency. A test should confirm that each parse callback still returns a correctly populated response object of the expected type for a sample JSON body.